The try-on screen has two problems. If the system recreates it, for example after a configuration change, the hair-type tabs for the chosen hair should come back as they were. Today that is not guaranteed: the tabs can come back empty or missing. Also, the shutter should make no sound while the app's sounds are off, which is the default setting. Users who leave sounds off should get a silent shutter, and a recreated try-on screen should still show its hair types. Both should be covered by the try-on screen's tests.

The test for the try-on screen opens it through a helper, `open`. The helper starts a plain FragmentActivity host and calls `TryHairActivity.start2` with a title and a TryHair. It then takes the next started intent and builds TryHairActivity from that intent with `setup()`. It hands back only the activity, so no test can drive the lifecycle afterwards. That is why a system recreation of the screen is not covered at all. The existing flow test checks the tabs, the tips, the shutter, the hair overlay, delete, the album and the VIP gate, all on a freshly created screen.

The first need is recreation. The hair-type tabs are probably built from state the activity sets up only on its first creation, such as the hair and title read from the start intent or data handed to the fragments. When the system restores the screen, that state or the restored fragments may not line up, and the pager can come back without its types. The production fix belongs in the activity or in how `TryHairFragment` pages are supplied. That code still needs a careful look so the pager is rebuilt from the intent or from saved state on every creation. On the test side, I want the controller itself. So I split the helper. `openScreen` returns the `ActivityController<TryHairActivity>` from `setup()`, and `open` stays as a thin wrapper calling `get()`. That way every existing test keeps working unchanged.

The new test imports the local hair through `HairRepository.importLocalHair()`. It picks the first hair that `GreenDaoHelper.getInstance().getHairByWhere(-1, 0, "短发", -1)` returns, opens the screen titled "短发", and calls `recreate()` on the controller. Then it reads `hair_view_pager` from `screen.get()`, which is the new instance after recreation, not the old one. It asserts that the adapter reports 3 pages. Pinning the exact count is better than just checking for a non-null adapter. An adapter with zero pages is exactly the failure I want to catch, and a count also catches tabs that are duplicated on restore.

The second need is the shutter sound. The shutter should respect the sound setting, and sounds are off by default. The flow test already presses `iv_take_photo` and waits for the mirrored photo. Right after that I check that `SoundPlayer`'s pool never played `RawRes.take_photo`. SoundPlayer probably does not expose its SoundPool, so I read the private `soundPool` field by reflection from `SoundPlayer.getInstance()`. I then ask Robolectric's shadow SoundPool through `wasResourcePlayed` whether that resource was played. This keeps the production API unchanged just for the test, at the cost of depending on the field name. If the field is renamed, the test fails loudly rather than passing in silence, which is acceptable.

There are some edge cases. The sound check relies on the default being off in a fresh test run. If another test turns sounds on and the setting persists, this check would break, so the order of tests within the suite still needs a look. For recreation, `recreate()` runs the save and restore path. Any restored fragment has to come back with its type, not just as an empty page. A count check only partly covers that, but it is the clearest sign that the pager survived.

Other parts of the codebase move alongside this one: the login view's error and cancel events, the web page bridge's allowed screens, and the face-merge cancelled pick. These are separate from the try-on screen. Here I also update the class comment so it says that a screen recreated by the system keeps its hair.